The presenter factories, ExportPresenterFactory among them, are typed against unclear types (e7.h_2 for the factory contract, g7.c for the provider, and three e7 annotations). They should use the standard dependency-injection factory, provider and metadata types, so that components and callers can build them with ordinary providers.

Today ExportPresenterFactory implements e7.h_2<EslTagTypeListPresenter>, carries the annotations e7.e_2, e7.r_2 and e7.s_2, and takes a g7.c<RemoteRepository> in both its constructor and its static create method. These types have unclear names. Nothing that expects a dagger.internal.Factory or a javax.inject.Provider can accept this factory or pass it a provider without some adapter. The fix is to use dagger.internal.Factory as the contract and javax.inject.Provider<RemoteRepository> for the field, the constructor and create(), and to swap the three annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata.

I am not wrapping or bridging the old types, because that would keep the unclear types around. The body of get() probably needs no change, since it only calls provider.get(). The same change applies to the sibling factories (Org, PasswordReset, Image, Login, Report, SysTag, Account, OrgInfo), and every caller that builds these factories still needs a look. A test should pin down that create() accepts a javax.inject.Provider and that get() returns a fresh EslTagTypeListPresenter built from the provided RemoteRepository.